The account screens crash when the server replies without a usable body, for example on any non-2xx response. The periodic session and version check asserts that the status is present, and the callback throws. Separately, the login-check and register replies can show a toast with null text. A missing body should not bring the app down. It should fall through to the same outdated-version warning the user would otherwise see, and toasts should show empty text instead of null.

In the version check inside the timer callback, the code reads obj?.data?.status!! and compares it with 0. If the body or data is null, the !! throws. The surrounding try/catch in onResume does not help, because the comparison runs later in the Retrofit callback. Toasts in the login-check failure branch and after register pass obj?.data?.msg directly, so they can receive a null CharSequence. I'll treat a missing status as 0 using the elvis operator. A negative status still clears the cart session and the stored user and sends the user to Login, exactly as before. With 0, the flow continues. appVersion comes from toString() and becomes the string "null", which the existing check already tests for, so the user gets the version warning instead of a crash. I'm choosing this over an early return on a null body because it keeps a single path and gives visible feedback. For the toasts, falling back to an empty string is the smallest fix. The same pattern appears in the other account screens (password, share friend, status, referral), so they get the same treatment and their comments are updated. A test should mock a null-body response for each callback and check three things: no exception is thrown, the warning path is reached, and the toast text is an empty string rather than null.